The area filter dialog loses its settings when Android recreates it, for example after rotation or process restore. The "locate" and "all" options fall back to nothing, and recreation can even crash. The dialog should rebuild itself with the same options the caller chose.

AreaMoreDialog1 keeps needLocate and needAll as private constructor vals. When the system restores a fragment, it calls the no-argument constructor and hands back only the saved arguments bundle, so these flags are lost. There is also no usable no-argument constructor, because onNext has no default. The fix is to write both flags into requireArguments() in an init block and read them back through getters. That way they come from the bundle whether the dialog was built by the caller or by the framework. I also give onNext a default of an empty lambda so that a constructor with every parameter defaulted exists.

This depends on the base BaseTwoLevelMoreDialog2 already setting an arguments bundle in its own constructor, since requireArguments() throws otherwise. That still needs a look. I could use a newInstance factory instead, but that would change every call site. A test should recreate the dialog and check that both flags still hold the caller's values.